The multi-case callback class refers to several types and helpers that do not match what the surrounding code provides. The registry in case 0, the IME spec, action callback and modifier node in case 1, the item list in case 2, and the cursor rectangle in the default case all use the wrong types. Index generation, prefix checks, clamping, key lookup and the SDK 34 parcel read go through ad-hoc helpers instead of the standard Kotlin and Android calls. The class should compile against the real APIs and keep its current behaviour: ordering, clamping, prefix rules and fallbacks stay as they are.

The class switches on caseIndex and casts its five captured fields for each case. Today several of those casts name types that are not what the callers actually pass. Case 0 treats the second field as Settings, but the object whose entries map gets a per-key entry is a result registry. Case 1 calls the request and response Request and Response, and calls the session's textInputModifier a SessionState. The rest of the code probably hands over an IME spec, an IME action callback and a text input modifier node. Case 2 casts to ItemList, and the default case builds a Bounds where getCursorRect yields a float rect. Each of these casts either fails to compile or fails at runtime, so the fix is to name the real types: ResultRegistry, CallbackEntry for the stored entry, ImeSpec, ImeActionCallback, TextInputModifierNode, ItemList2 and FloatRect.

The other half of the problem is the helpers. The free-index search wraps lazyValueProvider in a MatchSequence plus IndexMapper plus SequenceIterable chain. What I actually want is the plain sequence of values the provider produces, iterated until the loop finds an index not yet in map3. SequencesKt.generateSequence over the provider, cast to Function0, gives exactly that, and asIterable keeps the existing iterator loop untouched. The provider must really implement Function0, and that still needs a look in its own file. generateSequence also ends as soon as the provider returns null, so the existing "no next element" branch stays meaningful. The prefix checks become StringsKt.startsWith with ignoreCase false, so matching is still case-sensitive. Only "n:" and "s:" produce an item. The insert clamp becomes RangesKt.coerceIn over 0 to itemList.size(), the same bounds as before, so a large index still appends. The key lookup calls key() on the ItemKey directly instead of going through ComposeUtils. ProxyDefaults.forType becomes CommonHelpers.protocolDefaults. The defaults map is still copied first and the kept fields go on top, so user fields still win.

For the SDK 34 branch I use the typed bundle.getParcelable(str, ResultRecord.class) rather than a compat wrapper. The pre-34 branch keeps its manual class check, so any other type is still treated as absent. I keep the SDK check rather than always using a compat helper because the comments describe exactly this split.

The launch call in the uri case now goes to fl0.E with the same arguments: the scope, two nulls, the LoadUriTask and 3. That name is unclear. I need to confirm it has the same launch semantics as the TaskLauncher.launch it replaces, and a null uri should still launch nothing. The new imports for Function0, RangesKt, SequencesKt, StringsKt and State have to be added. Other files have to actually define ResultRegistry, CallbackEntry, ItemList2 and the rest, with the fields this class touches. That includes entries on the registry and layout.getCursorRect returning FloatRect.

Edge cases I care about: a replace index that is negative or equal to size must still be ignored without touching keyIndex. The entry must go into the registry before any pending value is delivered, and a pending value must be delivered once and then removed. Anything not parsed as ResultRecord before SDK 34 must yield no restored value. The default cursor rect without a layout is still all zeros.

Tests should pin down several things. The first free index skips values already taken. Keys with a mixed-case prefix like "N:" produce no item. An insert far beyond size lands at the end, and a replace out of range changes nothing. Protocol defaults lose to the user's name, server and port. A pending result reaches the callback exactly once.